The trips preferences contract cannot be used where it is now needed. The summaries repository and other code outside its module have to depend on it, but the interface is internal. Its signatures also demand non-null values that callers often do not have: the signed-in user's email may be missing, and a privacy policy link, a recipient list or a refreshed trip id may come back null. Callers should be able to use the contract directly and pass what they have, without null checks or forced unwraps at every call site.

Today TripsPreferences2 is declared internal. That blocks the trip summaries repository, which is moving to import it under the alias TripsPreferences, and probably other consumers outside the module. Several of its methods take non-null parameters: isShowingAllTrips, getTripDetailsScreenOpenTimes, increaseTripDetailsScreenOpenTimes and doNotShowTripNotificationsTooltip take a String email. savePrivacyPolicyUrl takes a String, saveSharingRecipients a List, and setTripRefreshed a String. Callers holding nullable values would have to guard or force-unwrap before each call.

I'm making the interface public and widening exactly those parameters to nullable types, rather than adding a public wrapper or scattering null checks across callers. A wrapper would duplicate every method. Widening the contract keeps one place to decide what null means. setShowAllTrips stays with a non-null email, since writing a per-user choice without a user makes no sense. The getters keep non-null return types. The repository work also opens deleteAll and refreshAllTrips on TripsSummaryRoomDao, probably so they can be overridden in tests.

Every implementation of TripsPreferences2 has to follow the new signatures and decide how to treat null, and those implementations still need a look. A null email could read back the default (false, zero) and make the increment or tooltip call do nothing, or it could fall back to a shared key. A null privacy URL, recipient list or trip id could clear the stored value or be ignored. Tests should pin whichever choice is made. A null email must not read or change another user's stored value. Saving null and reading back should give a defined result, such as an empty recipient list or the default URL, rather than a crash. Incrementing with a real email should still raise only that user's counter.